Several note-editor behaviours are wrong or untested. When I check a to-do line and then leave edit mode with its tab, the line should show as a normal line. Rotating the editor in the middle of editing a long note should keep the same editor, its lines and the text panel working. A line whose typeface was never set should read as the normal style. If I underline a line from the panel, move to another line and come back, one tap on underline should take it off, but the toggle does not recognise the line as underlined. I want these behaviours fixed and covered by the editor tests.

The text panel decides whether a modifier is checked in matchesProperty, and its documentation says the flag comparison needs an exact match, so underline plus anti-aliasing never equals UNDERLINE_TEXT_FLAG alone. That is the underline bug. When focus returns to a line, the paint carries anti-aliasing alongside the underline, so the toggle reads as off and the next tap adds the underline again instead of removing it. I am changing the comparison so only the underline bit of the flags is checked, and correcting the comment. The old comment's example was also wrong: on standard Android it is BOLD_ITALIC, not BOLD, that shares the value 3 with Gravity.LEFT. The observers in TextComposeView call into richTextView, which stays null until updateFromView runs. A value emitted before that, for example after a rotation, would throw, so each observer and alignStartWithGravity gets a null guard. A line with a null typeface should read as the normal style, not fail where the style is derived.

For the test, I need the ActivityController, not just the activity, so I can call configurationChange after setting the "+land" qualifier. The assertion I care about is that controller.get() is still the same editor and para(30) is still the same line object. That pins down that the editor handles the rotation itself rather than being recreated. I should check how the project declares that, probably through the manifest's configChanges. After the rotation, the existing font-size and colour checks go on to exercise the panel, so any broken reference to the panel would show there. I add a null typeface on the last line before reopening tab 5, so the style read from it is tested too.

The long-note test depends on real scroll offsets. I pin it to xhdpi so that pixel sizes come out non-trivial, probably, and the scroll assertions don't hinge on the default density. For the underline case, the sequence is tool(2), focus para(29), focus back on last, tool(2) again, and then I assert that the UNDERLINE_TEXT_FLAG bit is clear.

In the checkbox test, after the line reaches FINISHED I press tab(1) to leave edit mode and expect para(3) to report NORMAL. I then press tab(1) again and click the checkbox once more, which should put things back as they were so the save-and-confirm part of the test keeps its expectations. I should confirm that the second checkbox click really toggles the line back to the state the rest of the test assumes, rather than guessing.